Progress rows only show a show's or episode's translation if one is already stored locally. If a user reads the app in a language other than English and the translation was never fetched, the row stays in English with no way to get it. Progress rows should get their translations the same way the rest of the app does. When allowed, a missing translation should be fetched and stored so the row can show it in the user's language. When not allowed, only what is stored should be read.

Right now `LoaderDeps.showTranslation` and `episodeTranslation` take a `local` flag but never use it. Each one runs a raw `performSuspending` query against the database. For shows that is a `DatabaseQueryFunction3` with kind 9; for episodes it is a `DatabaseQueryTask2` with kind 3. The stored entity is then mapped through `ShowMapper`. So the answer is always "only what is stored", and a missing translation can never be fetched. The parameter's name and doc promise more than the code does.

I'll add a `RemoteSource2` to the constructor as `repository` and send both methods through its `loadShowTranslation` and `loadEpisodeTranslation`, passing `local` along. `RemoteSource2` already decides between the stored translation and a fetch, and other callers such as the discover feed, the calendar and the progress controller use it with the same local/remote choice. Keeping a second, database-only path here would split the behaviour. Once the direct queries are gone, the `performSuspending` import goes too. The class comment and the method docs need updating so they say translations come from `RemoteSource2`, not only the stored table.

Every place that builds `LoaderDeps` now has to pass a `RemoteSource2`, so those call sites need a look. The `database` field is probably still used by the other readers. A test should check that `local = true` hands back only the stored value and starts no fetch. It should also check that `local = false` passes the request through to `RemoteSource2`. A null result from either source should come back as null without throwing.